The conjugation dialog no longer fits the shared dialog code in the base library. That library has been reorganized: dialogs that only need a title, some content and one button now have their own base class. Some of the inherited view fields have been renamed, and the font helper's entry point has a new name. As things stand, the conjugation dialog will not compile against the updated library. It needs to be brought in line with the new base classes, the same way the word-list dialog is, with no change in how it looks or behaves for users.

Right now ConjugationDialog extends BaseDialogFragment. It assigns its setup logic to a field called dialogCallback, and in onSetup it builds the content and styles the title through titleText. It hides bottomDivider, labels cancelButton with the cancel string, and sets that button's font through FontHelper.applyFont. applyTheme then colours cancelButton, cellUnderline, bottomDivider and contentLayout for dark or light theme, and gives topLayout the dialog top background. All of those names belong to the old base API. The updated library has a single-button base, BaseSingleButtonDialogFragment, which WordListDialog now extends. It exposes callback, titleView, actionButton, titleUnderline, bottomDivider and headerView, and FontHelper's method is now setFontFromAsset. The other dialogs are being moved onto the renamed members as well, so this file would be left alone on identifiers that no longer exist.

This dialog has only a cancel button, so the single-button base is the natural parent. Staying on BaseDialogFragment and mapping cancelButton onto leftButton would not fit: the two-button dialogs, CategorySelectDialog and FontSizeDialog, set both leftButton and rightButton, and this dialog has no second action. It should follow WordListDialog's pattern. I switch the import and the superclass, assign to callback and keep the DialogCallback type and the onSetup override as they are. The mapping is one to one: titleText becomes titleView, cancelButton becomes actionButton, cellUnderline becomes titleUnderline, and topLayout becomes headerView. bottomDivider and contentLayout keep their names, and the font call moves to setFontFromAsset with the same asset path.

Some things I still need to check. WordListDialog overrides onButtonClick, so I have to look at what the rest of this dialog's callback overrides. If it still uses an old method name, such as onKeyDown, that has to be renamed too, or the anonymous class won't compile. I also need to confirm that the single-button base really provides contentLayout and bottomDivider. One odd thing is that the theme code passes empty strings to Color.parseColor. That is outside this migration and I'll leave it untouched rather than change its behaviour here. Any other code that calls into this dialog's inherited fields may need the same renames.

For verification, the module should compile against the new base. The dialog should still show the white title, hide the bottom divider, show a single button labelled with the cancel string in Quicksand-Bold, and apply the correct header background and theme colours in both dark and light themes. Tapping the button should dismiss the dialog and fire the DismissListener as before.